The data binding classes for the joystick settings screen, and for the other screens, look up their layout ids through `AppResources.Layout` and not through the generated resource class `com.cyvizo.next.R`. We want every binding to point at its layout through `R.layout` directly, so the ids come from the build's own resource class. That way the bindings stay in line with what the resource compiler produces, and the project has one consistent way to reference layouts.

Right now `JoyStickSettingActivityBinding` imports `com.cyvizo.next.AppResources` and passes `AppResources.Layout.next_joy_stick_setting_activity` in three places. Two are its `inflate` overloads, both calling `ViewDataBinding.inflateInternal`, one with a root and `attachToRoot` and the deprecated one with a null root and false. The third is the deprecated `bind`, which calls `ViewDataBinding.bind`. All three need the same layout id. I'll swap the import for `com.cyvizo.next.R` and use `R.layout.next_joy_stick_setting_activity` in each. The casts, signatures, annotations and the null-root comment stay as they are.

I could leave the indirection in place and only make sure `AppResources` forwards to `R`, but that keeps a second source of truth. `R.layout` is what the resource compiler actually produces and what the binding mapper keys on, so it is the safer reference. The same edit has to happen across the sibling bindings (`AdjustingActivityBinding`, `SelectPlayTypeActivityBinding`, `FightingRobotActivityBinding`, `UploadCodeDialogBinding`, `TypeChosenItemBinding` and more), or the project stays mixed. After that, whether `AppResources.Layout` still has users needs a look. It is probably safe to drop, but I won't assume it.

This only works if `R` in `com.cyvizo.next` defines `layout.next_joy_stick_setting_activity`, so a compile is the first check. A useful test inflates the binding through each entry point and confirms that a non-null instance of the right subclass comes back. Nothing in this class's runtime behaviour should change beyond where the id is read from.